The list page (uiType 1 and 22, plus any data no other page handles) lacks the top of the page that other channel pages have. It shows no channel banner and no search bar, even when the channel asks for search. The row title, description and date line counts in the channel's uiParams are also ignored. Users therefore see a bare list where they expect the same banner, search and row layout as the other channel pages. The list should show the channel's banner and search bar, filter its rows by the search, and honour those line counts. Paging, pull-to-refresh and opening items should keep working as they do now.

Today ListActivity extends BaseActivity and builds everything itself. It checks getImpl, sets the list layout, shows the navbar and wires up the XPullListView and an ItemAdapter. It then calls showItems, turns on the update indicator and opens the data. showItems takes the children only when the data is an IXDataWithChilds. It shows the "more" footer only for an XPSChannel whose supportPages is positive and whose children fill every page loaded so far. dataDidFinish calls showItems again, and onDestroy cancels the adapter's cache listener. None of this touches the header or banner stubs or a search bar, which is why the list comes out bare.

ChannelPage already does that work. It is an abstract BaseActivity that implements SearchListener, and its createPage sets the layout, shows the navbar, records the channel and inflates the header and banner stubs. Copying that stub and search handling into ListActivity would give a second copy to keep in step. Making ListActivity a ChannelPage is the smaller and more consistent route. onCreate becomes createPage with the list layout, then the list setup, then loadPage. The adapter also serves as the iconListener. I expect ChannelPage to cancel that listener when the page goes, so ListActivity's own onDestroy can be dropped, but I still need to check that in ChannelPage. showItems turns into an override of showChilds(List), and dataDidFinish is dropped on the expectation that ChannelPage calls showChilds when data arrives. The adapter gets setItems(childs, filter) so the search bar narrows the rows. Item clicks go through openChild instead of building an XPSDataIntent by hand. The "more" row still calls openData with the next page.

The main catch is that ListActivity is the fallback for any data, not only channels. ChannelPage currently casts getData to XPSChannel without checking, which would throw for a non-channel page. I'll change that so non-channel data gets an empty XPSChannel and is treated as a page without children. That also simplifies the paging test in showChilds, which no longer needs an instanceof check. It becomes supportPages positive, childs not null, and childs.size at least max(1, getUpdatePage) times supportPages. For a blank channel supportPages is probably zero, so no footer appears, which matches today's result for non-channel data. The null check on childs has to stay, because a channel that has not loaded yet may have none.

For the line counts, ItemAdapter needs the channel's uiParams. I'll give it a setLineCounts that keeps the XAttributeSet. When a row is bound, it sets maxLines on the title, desc and date views only if the view exists and the attribute titleLineCount, descLineCount or dateLineCount is present. A missing uiParams or attribute leaves the layout's own setting alone. ListActivity passes channel.uiParams right after choosing the row layout. For non-channel data that is the blank channel's uiParams, probably null, which setLines already tolerates.

One thing to watch is that the "more" click still goes through getData, not channel. For a channel these are the same object, so paging is unchanged. I'll also confirm that loadPage turns on the update indicator and opens the data as the old onCreate did. Otherwise the pull header and the first load would behave differently.

A test should open the "news" channel in the list page with isWithSearch set. It should check that the banner and the search bar both appear and that text typed in the search narrows the rows. Further checks worth pinning down are that a non-channel item still opens in the list without crashing and shows no "more" row. Also, a uiParams line count should show up as the row's maxLines, and a full page should still add the "more" footer.